The upgrade tip in the tutorial still reads and writes game state through the old static game facade and the old display, transform and dialog accessors. The rest of the game now keeps its state on one shared per-game context, and the other tutorial steps are being moved onto it. While this step stays on the old access paths, it is out of step with the live game. The upgrade hint should appear, point at the right tower, show its follow-up tip and hand out its cash exactly as before, reading the same state the rest of the game uses.

Today `UpgradeTipStep.update` gets everything from statics. The level comes from `Game.levelData.level`. Whether the game runs comes from `Game.levelData.isRunning()`. The stage and wave come from `Game.gameState.stage` and `waveNumber`. Towers are counted with `level.towers.count()`, and the dialog is checked with `Game.viewState.dialog.isShowing()`. Tower positions come from `target.transform`, and screen size from `ActivityHolder.display`. On the side effects, it calls `Game.gameState.addSeeds(30)` when `speedUp` is set. It sets `Game.waveState.tutorialActive` in upgrade mode, and it sets `Game.waveController.pending`. The game screen now reaches state through `GameContext.instance`, so each of these has to move to that context and its accessors.

I'm doing a straight port, not a redesign. The sibling steps get the same treatment: `StickyToggleStep`, `PinchZoomStep` and `DismissibleMessageStep`. All of them go through `GameContext.instance` and `ActivityHolder.settings.screenWidth/screenHeight`, and `StickyToggleStep` and `DismissibleMessageStep` also go through `viewState.towerMenuButtons`. One idea is to cache the context in a field, the way `GameLevelScreen` does. I'd rather keep the tutorial steps uniform, so each access goes through `GameContext.instance` directly. The "is running" check moves onto `gameState.isRunning()`, which is where `StickyToggleStep` and `PinchZoomStep` now read it. The dialog check becomes `towerMenuButtons.isShown()`, matching `DismissibleMessageStep`. That match matters: the follow-up tip I queue here is dismissed when those same buttons close, so both steps must look at the same view element.

The mapping needs care in a few places. The stage check maps to `gameState.pathIndex == 2`, as the other steps map `stage` to `pathIndex`. The old non-forced branch also tested `waveNumber >= 15`. In the state I'm porting to, I'm reading `pathIndex` for that threshold too. I still need to confirm that `pathIndex` really tracks what `waveNumber` meant. If it doesn't, the "wave 15 or later" hint fires at the wrong time. The tower count moves to `level.getObjectCount()`. The loops already fetch towers with `getObject(i)` and cast them to `Tower`. That cast assumes every object in the level is a tower, which I should check still holds when I count objects rather than a tower list. Seeds become `addCash`, and the wave controller's `pending = true` becomes `enabled = true`. I want to be sure the meaning carries over and the tutorial still resumes waves the way it did.

Some edge cases come through unchanged. The target loop leaves `target` on the last tower scanned if none qualifies, as the comment says. In upgrade mode at least one object is required before we get there, so `target` should be set in that branch. In the other branch the more-than-30 check does the same job. The placement logic is untouched apart from the accessor names. Arrow rotation still depends on which half of `screenWidth` the tower is in, and the hint still shifts 60 px toward the vertical middle using `screenHeight`.

Nothing else in this file should need to change. The other tutorial steps, and whatever constructs or registers them, move in the same sweep. Any leftover reference to the old facade or `ActivityHolder.display` will show up when the project compiles.

A test should pin down four things. First, with `pathIndex` at 2, the game running and one upgradable Shooter present, the arrow and hint go to that tower. The rotation and text offset should be right for both the left and right halves of the screen. Second, `addCash(30)` fires only when `speedUp` is set. Third, `tutorialActive` is set only in upgrade mode, and the wave controller ends up enabled. Fourth, once `done` is set, showing the tower menu queues a `DismissibleMessageStep` with the level 2 or level 3 text depending on `targetLevel`. A separate case should cover the non-forced threshold, where it fires and where it doesn't.